Several service test classes each carry their own copy of the same plumbing. Each one posts a JSON body through MockMvc and reads the reply as UTF-8, because the service names no charset and MockMvc would otherwise decode it as ISO-8859-1. Several also build a key/value JSON body in a small helper. The copies differ slightly in name and signature. One test class even statically imports another's body-building helper. The tests should share one common way to post JSON and build bodies, so the UTF-8 handling lives in a single place and new tests don't copy it again.

Right now this test class defines a private `post(path, body)` that serialises the body with fastjson and performs a MockMvc POST with `APPLICATION_JSON`. It then reads the response with `getContentAsString(StandardCharsets.UTF_8)` and parses it into a `JSONObject`. It also defines a package-visible static `body(Object...)` that fills an insertion-ordered `JSONObject` from alternating keys and values.

ScheduleRecordJobsTest has an identical private `post` and reaches into this class with a static import of `body`. So one test class depends on another test class's helper. ConsultationJobsTest has the same builder under the name `json`. MedicalRecordReviewJobsTest has its own `send`, which takes a request builder, and `postBody`, which takes a raw JSON string. The UTF-8 decoding is what makes the Chinese messages such as "添加成功!" and "医生id不能为空" compare correctly. It is repeated in every copy, and a new test that forgets it would see mangled text.

I'll move all of this into ServiceTestBase, which every one of these classes already extends. One `send(request)` reads the reply as UTF-8 and parses it. `postJson(path, body)` wraps it for the plain JSON POST. `json(keysAndValues...)` builds the ordered body. I'm using the name `json` because ConsultationJobsTest already uses it.

Consultation's own `post` adds a `userId` header, so it doesn't fit `postJson`. It keeps its shape but delegates to `send`. Its `im` polling loop probably also moves to a shared helper, and that still needs a look in the base class. I'm not overloading a base-class `post`, for two reasons. Subclasses already have methods called `post` with other signatures. MedicalRecordReviewJobsTest also seems to use MockMvcRequestBuilders' static `post(...)` inside its `postParam`, and a base-class `post` could collide with that.

The one awkward case is the body argument. Here it is a `JSONObject` or an `Object[]` array of them, for saveListServiceInfo. In the review tests it is an already-serialised string. `JSON.toJSONString` on a Java `String` would quote it again and send a JSON string literal instead of an object. So `postJson` has to pass a `String` body through untouched and serialise anything else. I'll check that branch carefully.

In this class, the two local helpers go away and every call site switches to `postJson` and `json`. The `JSON` and `StandardCharsets` imports go too. `MediaType` and `MockMvcRequestBuilders` stay, because the bad-request check still performs a raw request and reads the HTTP status rather than a parsed body. In ScheduleRecordJobsTest I drop the cross-class static import along with its own `post`, `MediaType` and `MockMvcRequestBuilders`. In MedicalRecordReviewJobsTest, `postBody` and `send` give way to the shared ones. Other files that copied the pattern probably need the same treatment.

No production behaviour changes, so the existing assertions are the test. They must keep passing unchanged: the "添加成功!" and "修改成功" replies, the default-for-minus-one values, the ordering of search records, and the "医生id不能为空" message. Passing them shows the shared path still decodes UTF-8 and keeps key order. The medical-record tests will show that string bodies are not double-encoded. The array body for saveListServiceInfo returning code "1" will show that non-object bodies still serialise correctly.